When a strategy response carries a waterfall but has no strategy_waterfall inside it, the parser cannot build the context strategy. Failure callbacks then receive a null strategy, even though the waterfall already supplies strategy_id, rule_id, rv_callback_url, mabc_url, timestamp and check_mask. Failure reporting for these responses should still carry a strategy holding the request and waterfall-level fields. Only the experiment-related values should fall back to defaults. That way, failures can still be traced to the strategy and rule that produced them instead of showing up anonymous.

In the failure branch for a missing strategy_waterfall, when waterfallResponse.code is not 0, the parser calls buildAdStrategy whenever waterfallResponse.waterfall is non-null. buildAdStrategy reads ab_flag, experiment_id, sub_experiment_id and traffic_weight straight off waterfall.strategy_waterfall. With that object null, it throws. The existing comment says the catch block then reports the failure with a null strategy. So the null-check on waterfall guards only half of what buildAdStrategy dereferences, and the waterfall-level fields that were available get lost.

I don't want callers to guard strategy_waterfall, because that would just skip building the strategy. I also don't want to let the exception path stay as the reporting route. Instead, buildAdStrategy itself should substitute a fresh StrategyWaterFall when strategy_waterfall is null and read the four fields from that. This keeps one construction path. The experiment fields end up at whatever StrategyWaterFall's defaults are, which I probably need to confirm are sensible, such as zero or null rather than something that implies an experiment is active. The method's doc comment then requires only waterfall to be non-null. The comment in the failure branch has to change too, since it currently describes the throw.

Edge cases: a null waterfall still yields a null context strategy, as before. The code==0 branch is untouched and still passes null. A present strategy_waterfall behaves exactly as it does now. A test should feed a response with a waterfall whose strategy_waterfall is null and a non-zero code. It should assert that onParseFailed receives a non-null strategy carrying the waterfall's strategy_id and rule_id, and that the experiment fields hold the defaults. It should also assert that this failure comes from the explicit branch and not from the catch block.